The order detail screen and order list read order data through getters whose names don't match what they hold. The title comes from a "remark", the seller phone from an "express number", the virtual-card check from a "goods name", and the pay-type branch from an "order status". Please make the names match the values without changing what users see, so future edits don't misuse these fields.

Right now the order list fragment fills OrderDetail with shifted names. It passes bn into setGoodsName, productName into setRemark, payType into setOrderStatus, virtual into setPayType, and logisticsPhone into setExpressNo. The detail activity reads them back through the same wrong names. So it hides logistics and receiver info when getOrderStatus() is 1, but that is really the pay type. It shows the virtual card when getGoodsName() is "IT800001", which is really the bn code. It titles the order with getRemark() and dials getExpressNo() for the seller. This works, but only by accident of consistent mislabeling. The setStatusText comment also claims the status code is stored through setOrderStatus, which is misleading. The fix is to rename the fields in OrderDetail to bn, productName, payType, virtual and logisticsPhone, and update every setter and getter call. I won't add a real order-status field, since nothing fills one.

Because the fragment stores the same values under the new names, the screen should behave exactly as before. The old payType slot becomes virtual, and payType now holds what orderStatus did. That swap is the easiest place to cross wires, so I'll check every setter and getter call. The list adapter's title also needs to switch to getProductName. I still need to search for any other callers of the old getters. A test should confirm that for an order with payType 1 and bn "IT800001", logistics views are hidden and the virtual card shows. It should also confirm that the title equals the product name and the contact button dials the logistics phone.